The presenters and helpers look up resources through unusual nested classes such as R.BooleanResources, R.StringResources2, R.DimenRes and R.ArrayRes. They should use the standard Android generated resource classes (R.bool, R.string, R.dimen, R.array) so that lookups resolve against the project's generated R class consistently.

ProgressPresenterImpl reads config_show_providers in buildQuery through R.BooleanResources, and builds the module title in getModuleTitle through R.StringResources2.module. It is unclear why these nested names exist. The usual Android resource classes are R.bool and R.string, and the same pattern shows up in ModuleView, ContentPagePresenter, HomeScreenPresenter, MessageHelper and ContentStartDateSync. I am switching every reference to the standard class and keeping the resource names: config_show_providers, module, today, share_activity, content_page_title_text_size, config_home_screen_list_page_types and the rest. Keeping an alias class alongside the standard ones would only keep the confusion alive.

Behaviour should not change. The provider filter and the "Module: " title still read the same resources. One thing still needs a look: whether any other file refers to the nonstandard classes. Anything left over would break the build once those classes stop resolving. A build plus the existing presenter tests should be enough to pin this down, for example a check that getModuleTitle still produces the "Module: " prefix and the label.